The forgot-password flow's sendCode (and resendCode) reaches its backend calls through indirections like auth.repository and channelAuth.repository. The results come back untyped, so the code casts every payload to String and every error to List<SignUpError> by hand. A wrong guess only fails at runtime. The view model now gets its auth repository and password API directly, and those return typed results. The forgot-password code should use them so the compiler checks the data and errors, with no change to what the user sees.

Right now sendCode shows loading and clears earlier errors. It then calls auth.repository.sendCode(phone) for the route and channelAuth.repository.sendCodeChannel(phone, channelType) for the code. Because the results are untyped, it casts routeResource.data and sendCodeResource.data to String when it builds ForgotPasswordData. It also casts each failure's error to List<SignUpError> before putting it in state and emitting ForgotPasswordCommand.Errors. The view model now has authRepository and passwordApi as constructor properties. PasswordApi.resetPassword returns Resource<List<SignUpError>, String>, and AuthRepository.sendVerificationCode returns the same types. So the right move is to call those and drop every cast, letting smart casts on Resource.Success and Resource.Failure carry the types.

I keep the control flow exactly as it is. Both requests still run in order, the channel request still runs even when the route failed, and a route failure still wins over a channel failure. Loading still does nothing. The only thing I change is where the calls go and how they are typed, so nothing the screen sees should move.

resendCode has the same old call and the same casts, so it gets the same treatment. I should also check whether SignUpError is still imported and used here once the casts are gone. Tests should fake both APIs and check four cases: both succeed, and ForgotPasswordData holds phone, the route string, the code id and the channel. The route fails, and its errors win even if the channel also fails. The route succeeds but the channel fails, and the channel errors are reported. And each failure case emits exactly one Errors command.